In the 专项学习 module, the 分享任务 tab of a task lists the people it was reported (汇报) to, and each entry can be deleted. Nothing checks that a deletion sticks. Once 删除成功 appears, reopening the tab should no longer list the removed person. If it does, users see stale shares and assume the deletion failed.

The specs for this module also repeat the same publish-a-task and add-a-subtask setup in several tests. That makes a new spec like this one verbose, and any change to the setup has to be copied to every test.

Right now several tests in this class open 专项学习 and call addTask. They then click text_publish_commit and wait for the form to finish. Each one repeats those four lines. Two subtask tests also repeat a longer block. That block opens the AddSonFragment detail tab, fills et_title and et_content, and taps the last rv_people header. It then feeds back a "select" result for one member and picks the start and end times. Apart from the titles and contents, the only other thing that varies is who the member is: one test uses Constants' own user, the other uses 10002/李华. There is already a reportToLihua helper that clicks tv_report on the share tab, selects 李华 and sends the share.

What is missing is a spec for deleting a person from a task's share list. The person should then stay gone when the 分享任务 tab is opened again. Writing that test with the current shape would mean copying the publish block a fifth time. So I want to pull the setup into helpers first. published(title, content) returns the 专项学习 activity after the form finishes. subtask(special, task, title, content, userId, userName) returns the filled AddSonFragment view without saving it. The file test needs to tap tv_upload_file before tv_save, so saving stays with the caller. The file picker call then takes (Activity) son.getContext() instead of the local detail variable.

I'm also widening reportToLihua into sendToLihua with a view id for the action. tv_report is 汇报, and tv_trusteeship (托管) runs through the same people-select and share screen. One helper covering both seems better than a second near-copy. A trusteeship test can then reuse it. For now every caller passes R.id.tv_report, so behaviour is unchanged.

The new test publishes 学习党的纪律建设 and sends it to 李华. It then opens the share tab and waits until layout has happened and 李华's text is found. From that text's parent it clicks ll_delete. The confirmation is probably an androidx AlertDialog, which is why I need that import and DialogInterface. After idling, it presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and waits for the 删除成功 toast. Then it reopens the share tab and lets pending work finish with TestApp.finishWork. Finally it lays out the tab and asserts that findText for 李华 is null.

Ordering matters in that last step. Checking for absence straight away could pass just because the list hasn't loaded yet. That is why I drain work and lay out before asserting null, rather than polling with waitFor. I should check that finishWork really flushes the backend call that fills the share list. If it doesn't, the test could pass vacuously. I also need to confirm that ll_delete sits inside the same item layout as the name text, so her.getParent() reaches it. And I need to confirm the dialog is the androidx AlertDialog and not the framework one, or the cast fails. waitFor returning the found view is assumed from how it is used here. I should verify that TestApp.waitFor has a value-returning overload.

The existing tests should behave the same after the refactor. Their titles, contents and members are passed through unchanged. The new test pins down three things: deletion needs a confirmed dialog, it reports 删除成功, and the removed person does not reappear when the tab is reopened. If deletion only edits the local adapter and not the server, the reload would bring the person back, and the test is meant to catch exactly that.